The basic drum screen is hard to read and review because it is full of bare numbers and leftover noise. The immersive-mode setup uses 5894 and checks bit 4. SoundPool is built with stream type 3, a Toast gets 0 for its duration, and API levels appear as 19 and 29. Error listeners have meaningless parameter names, and there are redundant casts and qualifiers. I want the code to say what it means, using the platform's own names, with exactly the same runtime behaviour. The same cleanup is going through the other drum activities, so this screen should match them.

Today onCreate puts the window into immersive mode with setSystemUiVisibility(5894). The visibility listener re-applies that value whenever (visibility & 4) is zero. The comment above it talks about "bit value 4", which tells the reader nothing. I break 5894 down: 0x1706 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Bit 4 is SYSTEM_UI_FLAG_FULLSCREEN. The listener's real meaning is therefore "if the status bar came back, hide everything again". That is what I want the code and the comment to state.

The value is used twice, in the initial call and in the listener. I'll hoist it into a private static final int IMMERSIVE_FLAGS built from the View constants. Both call sites then share one definition. I could inline the OR expression at each site, as the jazz activity does for its first call, but repeating six flags twice invites drift. The concert activity already uses an IMMERSIVE_FLAGS field, and the double-bass activity is getting the same one. The name also keeps the screens consistent. The listener check becomes (visibility & View.SYSTEM_UI_FLAG_FULLSCREEN) == 0. I rewrite the comment so it names the flag instead of a bit position.

The other magic numbers get the same treatment, one to one. The SDK check of 19 becomes Build.VERSION_CODES.KITKAT. The deletion branch's <= 29 becomes <= Build.VERSION_CODES.Q. SoundPool's stream type 3 becomes AudioManager.STREAM_MUSIC, which needs an AudioManager import. The Toast duration 0 becomes Toast.LENGTH_SHORT. Each of these constants has exactly the literal value it replaces, so the comparisons and arguments do not change. The `<=` on Q still means the direct-delete path runs on Android 10 and below.

The rest is noise removal. The (ImageView) and (TextView) casts on findViewById and dialog.findViewById can go, because those methods are generic and infer the field type. That needs compileSdk 26 or higher. ivToggle and ivSelectMusic in the same init() are already assigned without a cast, so the build probably supports it. In loadSoundAsset, the DrumBasicActivity.this qualifiers on assetManager, sound and getApplicationContext are redundant, since the method is an instance method of the activity and not inside an anonymous class. In loadSongs, allsongs is declared null and assigned later; I'll declare and initialise it in one place. I'll also drop the (String[]) null and (String) null casts. ContentResolver.query has only one five-argument overload, so plain nulls are unambiguous. Finally, the two OnErrorListener.onError overrides get the parameter names mp, what and extra. These follow the platform's names, and renaming them has no effect on callers.

A few things could go wrong, and I check each. The listener is an anonymous class reading the constant, and a static final int is fine there. The OR expression must really equal 5894, or immersive behaviour shifts subtly; for example, missing LAYOUT_STABLE would make the layout jump when the bars appear. Removing the casts changes nothing at runtime, because the same checkcast happens through the generic return. None of the logic, the ordering of assetManager setup before loadSoundAsset, or the cursor column indexes should move.

Since this is meant to be behaviour-neutral, a test should pin the equivalences. It should assert that IMMERSIVE_FLAGS == 5894, that View.SYSTEM_UI_FLAG_FULLSCREEN == 4, and that AudioManager.STREAM_MUSIC == 3. A quick manual pass should confirm that the screen still comes up fully immersive and hides the bars again after a swipe, that pads still play, and that a deliberately missing asset still shows the short "Load failed" toast.